The JS bridge mishandles two things. First, when a web page passes a query-style parameter string, values that contain an encoded "&" or "=" get split wrongly, so keys and values come out truncated or mangled. Each pair should be parsed intact. Second, the save-picture-to-album call assumes the base64 image is valid and that the save works. Bad input can crash it, and a failed save still tells the user it succeeded. The user should see "保存失败" whenever saving did not actually happen.

Right now the parameter parser URL-decodes the whole string before splitting on "&" and "=". That order is the bug. An encoded %26 or %3D inside a value turns into a real separator, and the pair gets cut apart. Splitting on "=" with no limit also drops everything after a second "=" in a value, such as base64 padding. My plan is to split the raw string first, split each pair with a limit of 2, and then decode the key and the value separately. Decoding a whole pair would bring back the same problem. For the rare UnsupportedEncodingException I keep the existing handling of just printing the stack trace. If it happens, the raw, undecoded strings get stored.

In savePictureToLocalAlbum, Base64.decode throws IllegalArgumentException on malformed input, and BitmapFactory.decodeByteArray returns null for bytes that aren't an image. Passing that null to FileUtil.saveBitmap probably fails or throws. The result of saveBitmap is currently ignored, and "保存成功" is always posted. I'm relying on saveBitmap returning an empty or null string on failure, so I treat that as failure. That contract still needs a look in FileUtil. On each failure I post "保存失败" through the application handler, the same way the success toast is posted, and return before scanMedia runs.

Tests should check that a pair like "a=x%26y%3Dz" gives key "a" with value "x&y=z", that a pair without "=" gives an empty value, and that a value containing a literal "=" is kept whole. For the image path, invalid base64, valid base64 that isn't an image, and a failed write should each give the failure toast and skip the media scan.